The DAO implementation for diet data does not read string columns correctly. In every query that builds UserDiet objects, the non-null branch for intake date, comment, updated-at, created-at and client id stores the boolean result of the null check in a String field. That is a type error, so the code cannot produce real text values. Each of these fields should hold the actual stored text when the column is not null, and null when it is. Without this, no diet records can be read back from the database. The same mistake appears in other DAO implementations, such as the country code and chat DAOs.

In DietDataDao_Impl, each query method walks the statement rows and builds a UserDiet from each one. For every nullable String column (intake date, comment, updated-at, created-at, client id), the code first checks `_stmt.isNull(columnIndex)` and sets the temp variable to null if it returns true. In the else branch it calls `_stmt.isNull(columnIndex)` again and assigns the boolean result to a `final String` variable. In Java that does not compile. Even if it somehow did, it would store the fact that the value is not null instead of the value itself.

The cause is plain. The else branch uses the null-check accessor where it should use the text accessor. The statement API already used here offers `getText(int)`, and getText is what the fix uses in each of these branches. It returns the column's string value, and that matches the declared `String` type of each temp variable. The outer isNull guard stays, because it is what correctly maps SQL NULL to Java null. getText runs only after that guard has confirmed a value is present.

The pattern repeats in four separate row-mapping blocks in this file. They are probably one per query method that returns a list of UserDiet, and each has the same five String columns. I will fix all of them the same way. Columns that are not strings, such as the id, the boolean `_tmpFollowing` read through an int temp, and the nullable `_tmpDataSyncStatus` read through an Integer temp, already use their own accessors, and I will leave them alone. The UserDiet constructor call and the order of its arguments stay the same.

The same mistake shows up in other DAO implementations. CountryCodeDao_Impl has it for name, lookup key and country code, and ChatDao_Impl has it for user SID, friendly name, identity and avatar. I will correct those the same way so that every affected DAO compiles and returns real strings. Other DAO implementations in the project may have the same slip, so I still need to search for any assignment of `isNull(...)` to a String and apply the same correction.

Edge cases are simple. A SQL NULL still becomes Java null because the guard does not change. An empty string stored in a column is not NULL, so getText should return it as "" and not null. Date-like fields such as intake date and the timestamps are stored and returned as text. Nothing parses them here, so whatever format was written comes back unchanged.

A test should insert UserDiet rows through the DAO. Some rows should have every String field filled with a distinct value and others should have those fields set to null. Each query method should then be checked to return the same strings and nulls, field by field. One case should store an empty string to confirm it comes back as "" and not null. Similar round-trip checks for the country code and chat DAOs would catch the same class of mistake there. Before any of that, the module should be compiled to confirm the type errors are gone.